The background-scaling code in AbstractActivity is confusing to read. A local variable that holds the display width is called disHeight, and the Javadoc has to explain the mismatch ("disHeight holds the display width"). This makes the aspect-ratio math hard to follow and easy to get wrong. The names and the comment should say what the values actually are. Runtime behaviour should not change.

Two methods in AbstractActivity scale the background layout to the display. Each reads display.getWidth() into a local named disHeight, computes newBgHeight as disHeight * bgHeight / bgWidht, and compares that against bgHeight. The math is correct, because the projected height should come from the display width. The name says the opposite, though, and the Javadoc carries an apology clause to explain it. I'm renaming the local to disWidth in both methods and dropping that clause. The worked example in the comment (1080 × 2340 display giving 2160 and then 1170) and the ArithmeticException note stay as they are.

I'm not fixing the misspelled bgWidht in the same pass, to keep the change narrow. Its scope still needs a look before renaming it too. The rename is purely local: each disHeight is a local variable inside its own method, and nothing in the arithmetic, comparisons or integer truncation changes, so behaviour should be identical. If the scaling gets a test, it should pin the documented example, where a 1000×2000 drawable on a 1080×2340 display gets width 1170, and the zero-width case, which throws ArithmeticException.